In IntroductionActivity, the Typeface field is called main_txt_path. That name reads like a file path, and it shadows the real path constant AppHelper.main_txt_path in the very line that loads the font. The field should be named for what it holds, a font, so the code is clearer.

Today setview() loads the body font with Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path). It stores the result in a private field also called main_txt_path, then applies it to intro1_text and intro2_text. So one line has two things with the same name: a String asset path and a Typeface. Renaming the field to main_txt_font removes that confusion.

I am renaming the field and not AppHelper's constant because the constant really is a path, and other activities read it. The field is private, so the rename touches only its declaration and its three uses in setview(). The font and the views that receive it stay exactly the same.

The same naming is worth using in the other activities that hold this font, so the code stays consistent. The build compiling is the main check. A simple UI test could also confirm that both intro text views still get the body typeface.